The title-wrapping helper that splits long task titles into rows for the SVG drawing can produce more rows than it reserved space for. When that happens, text is dropped from the rendered title, or the method fails outright. Every word of a title should appear in the output, however the words happen to wrap.

For titles of 25 characters or more, the method sizes its output array at maxRows + 1 slots and wraps greedily on single whitespace. Greedy wrapping with uneven word lengths can need more rows than that estimate. When a row is finished in the else branch, it is written to output[i] with no bounds check, so an overflow there probably throws. The final row is written only when i <= maxRows, so if the estimate falls short by exactly one, the last row is silently lost. Fixing how maxRows is calculated would still leave the wrapping able to exceed it. So I grow the array instead: before writing a finished row, I make sure both index i and i + 1 exist by copying to i + 2 with Arrays.copyOf. The final write then checks i < output.length, which always holds.

Titles that fit the estimate keep their slots and trailing nulls, including the documented example. The Javadoc should now say "at least maxRows + 1 slots". Callers that assume a fixed length of maxRows + 1 still need a look. A test should use a title with long words that forces more rows than maxRows + 1. It should check that no exception is thrown and that joining the non-null slots gives back every word in order.